The success screen in the passport check-in flow sends its scan-success event keyed by the reservation id. It should report the guest's relation to the reservation, like the other check-in screens, so the loyalty/analytics side gets the same attribute on every screen of the flow.

Right now PrivaVanSuccessFragment gets its SeltaZoEvents from the presentation component's seltaZoEvents property. Inside the checkinStatesLive observer it calls trackScanSuccess with reservation.id. Sibling screens (scanner, skip confirmation, camera, input, landing, NFC activity) are moving to the component's loyaltyFeature and to reservation.guestRelation. This fragment has to move with them, or its event stays keyed differently from the rest of the flow.

I keep the field typed as SeltaZoEvents and only change its source to loyaltyFeature, so it still has to be assignable to SeltaZoEvents. I also need to check that trackScanSuccess accepts a guestRelation. The observer behaviour doesn't change: the comment says the event fires again each time the view is recreated and on every later emission. A test should check that the event carries the guest relation and not the id.